The More screen and the About Us screen still rely on the older copies of ApkUtil and DownloadUtil rather than the shared utility versions the rest of the app is moving to. We want both screens to use the shared helpers and keep behaving as they do today. Separately, logging out from the More screen clears the saved "config" preferences but leaves the in-memory current user set. The app should treat the user as logged out right away.

MoreActivity currently imports ApkUtil and DownloadUtil from the client.utils package. It fills tv_version with "当前版本号为：" plus ApkUtil.getVersionName(this). The rl_version click builds a DownloadUtil from the activity and mHandler. The comment there warns that results come back as message codes 2002 and 2003, so I still need to confirm that the shared DownloadUtil posts those same codes to mHandler. PreferenceUtil stays where it is for now.

The shared ApkUtil exposes getVersionName() with no Context, probably resolving the application itself. So I am dropping the argument here and in AboutUsActivity, which is the other caller. The shared DownloadUtil constructor takes a third argument. This screen has nothing to pass for it, so I pass null, and I need to check that DownloadUtil tolerates null there. I am switching the callers rather than keeping both copies in sync, because duplicate helpers drift apart.

For logout, the cause is that the method only runs pu.clear() on the "config" preferences and then sends the plain "exit" broadcast. CTHApp still holds the user object, so any code that reads it after logout still sees someone logged in. Adding CTHApp.setIUserVo(null) right after the preferences are cleared fixes that. A test should pin down three things: the version label text, that CTHApp holds no user after logout, and that tapping rl_version still starts the update flow.